YouMayLikeItemControllerFactory takes its three providers (TTS event state, article-show navigation, article-show events detail) as an opaque `a_2` type instead of the standard `javax.inject.Provider`. This makes it hard to read and to wire or fake in tests. The factory should accept and store standard `javax.inject.Provider` instances, in line with the sibling item-controller factories, and behave as it does now.

Right now the class imports `cd.a_2` and uses it as the type of its three fields and its three constructor parameters. The constructor null-checks each argument with `checkNotNull` using indices 1 to 3, and the class comment says the providers are read on every create call, not once at construction. Nothing about that behaviour is wrong. The problem is the type: it is unclear what `a_2` is. TextItemControllerFactory and the `_Factory` classes next to it are moving to `javax.inject.Provider` and dagger's `Factory`/`Provider`/`Providers`, so this class should follow. The `_Factory` `create` overload that takes javax providers wraps them with `Providers.asDaggerProvider`. That means its `get()` will pass providers to this constructor that satisfy `javax.inject.Provider`, probably because dagger's `Provider` extends it. That still needs a look.

I'll swap the import for `javax.inject.Provider` and change the field and parameter types. The null checks and their indices stay as they are. I won't switch to dagger's internal `Provider` here, because a plain factory class shouldn't depend on dagger internals. Other code that calls this constructor with `a_2` values needs checking. A test should pin that each index 1–3 still reports the null argument, and that each create call pulls fresh values from the providers.